The playtime command spells out the overworld's dimension ID as a raw string literal in two places: the "default" target choice and the check that refuses an entry of its own for the overworld. Other modules already have a shared name for that ID. The command should use that one definition, so the default target and the refusal can never drift apart from what the settings logic treats as the overworld.

Right now PlaytimeCommand hardcodes "minecraft:overworld" twice. The "default" literal under the target subcommand calls setTarget with that string and an empty position. The dimension-entry path compares the given id against the same literal and returns failure( context, Messages.overworldNotAllowed() ) on a match. The comment there says the overworld also serves as the default target for other dimensions, so these two spots and the settings resolution all rely on one fact. SettingsResolver has an OVERWORLD constant for this ID. I'll import it and use it in both places instead of repeating the text. Alongside this, ModAttachmentTypes stops hardcoding its namespace and uses PlayerTimeManager.MODID. The theme is one source of truth per identifier.

I could build the string from Level.OVERWORLD's ResourceLocation instead. But the comparison here is against a plain id string, and what matters is agreeing with what SettingsResolver resolves, so its constant is the better anchor. Behaviour shouldn't change, assuming the constant holds exactly "minecraft:overworld"; I should confirm that before relying on it. A test should check two things: "default" stores the overworld with an empty position, and adding a dimension entry for the overworld id still fails with the overworld-not-allowed message.